The shimmer loading placeholders in the group videos screen, and the other feed and video screens that use them, start and stop their animation through calls with the unclear names `b()` and `c()`. Nobody can tell what these calls do just by reading them, and they probably do not match the shimmer library the project builds against. The placeholders should start and stop through the library's proper, readable calls, and loading behaviour should stay the same.

In GroupVideosFragment, the shimmer placeholder is started right after the views are looked up. It is stopped in the response handler when the response is non-null, in the IOException catch blocks, and in the second response path just before the `profileFeeds` status check. In every stop path, the stop call is followed by `visibility = View.GONE`. The start and stop calls are `b()` and `c()`, and from the names alone it is unclear what they do. In the Facebook shimmer API, the documented methods are `startShimmer()` and `stopShimmer()`. I'll map `b()` to start, because it sits beside setup and, in GroupPageFragment and GroupDashboard, next to making the view VISIBLE. I'll map `c()` to stop, because it always comes right before hiding. The same pattern appears in PageAllVideosFragment, GroupPageFragment, GroupDashboard and FeedPageObserver, so I'll swap names there too. That also covers `shimmerLayoutfeedsbottom`, which only calls `c()`.

I'm renaming the calls one for one rather than wrapping them in a helper. A helper would add indirection for a two-method API, and the visibility handling would stay inline anyway. Control flow does not change. For example, the `response != null` guard around stopping in the first handler stays, and the view is still hidden in either case. If the declared type of these fields is the library's `ShimmerFrameLayout`, which PageAllVideosFragment shows, the new names should compile wherever the old ones did. The remaining files and the library version still need a look. A test should confirm that the shimmer animates while loading, and that it stops and hides on success, on a null response and on IOException.